The SMS-code request in the offline payment screen still goes through an unclearly named wrapper type and a terse `U(...)` call. That hides the fact that it is an ordinary RxJava subscription. It should use the standard Rx subscription type and subscribe call, the same as the other network screens, so the code reads plainly and stays consistent.

In PayOffLineActivity, requestSmsCode returns a RequestSubscription built by calling U with a Results<HttpResponse> observer on the fetchSMSCode observable. The result is kept in the captchaRequest field. The observable is Rx, so the wrapper type and the one-letter method say nothing about it. Other screens that call MGEAPIManager, such as DeliveryPayActivity, DeliveryCalendarActivity, PriceHistoryListFragment and AddAccountActivity, are moving to rx.Subscription and subscribe at the same time, so this file should match them instead of keeping its own alias.

The change is narrow. I swap the import for rx.Subscription, change the type of captchaRequest and the return type of requestSmsCode, and call subscribe in place of U. The Results callbacks stay as they are, along with loading, the server text and the 60-second countdown. Whatever cancels captchaRequest, probably in onStop or onDestroy, still needs a look to confirm it calls unsubscribe and that this compiles against rx.Subscription. A test should check that requesting a code still shows the server text and starts the countdown, and that leaving the screen cancels the pending request.